In StickerGridAdapter's view holder creation, the freshly built StickerGridViewHolder is cast to its own type and stored in a second variable before the preview is sized and padded. This is confusing noise. The code should read plainly, with the preview still forced to an imageSize square with equal padding on all four sides.

Right now the method inflates R.layout.sticker_image into a new StickerGridViewHolder, then casts that same object to StickerGridViewHolder and assigns it to viewHolder1. All later work goes through viewHolder1: reading the preview's layout params, setting height and width to imageSize, writing the params back, and applying imagePadding on all four sides. At the end it returns the original viewHolder. The cast can never fail and does nothing, because the variable already has that static type. The second name makes a reader wonder whether two different objects are involved.

I'll drop viewHolder1 and use viewHolder directly in every statement. The order of operations, the values used and the returned object all stay as they are, so nothing observable changes. A test that creates a holder and checks that the preview's layout params are imageSize by imageSize, with equal imagePadding on all sides, would pin this down.